The callback code is full of redundant explicit casts. Examples are `(String) response.a`, where `response` is already typed `i<String>`; `(CommodityListMode)` wrapped around `JsonHelper.fromJson`; and element casts on list `get` calls. These casts clutter the code and hide the real types. Remove them across the callbacks and adapters without changing any behavior.

In this callback, `response` is a `com.b.a.c.i<String>`, so `response.a` is probably already a String and the `(String)` cast does nothing. `JsonHelper.fromJson` is passed a `Class` object and is probably generic over it, which would make the `(CommodityListMode)` cast pointless too. The same goes for `activity.dataList.get(0)`, which I expect is declared as a list of `CommodityListMode.DataList`, so the element cast can go. I want to confirm each of those declarations before relying on them. If `dataList` turned out to be a raw List, dropping the cast would break the `.name` access. That is why I'm touching only this mechanical layer.

The same pattern appears in the other callbacks (Gson `fromJson`, `UiHelper.isSuccess`, log concatenation) and in the adapters (`descImages`, `imageUrls`, `optionLists`), so I'm cleaning those up together. The null/success checks and the test-item removal stay exactly as they are. The only check needed is that everything still compiles without unchecked warnings and that parsing behaves the same.